The selection listener used by the recently purchased screen is out of step with the code around it. It still takes the old options-set type for a product's variants. It also calls dialog and fragment methods by names that the fragment and the selection dialog no longer use. So this path either fails to build or drifts from the rest of the variant-selection code. The listener should work against the current variant model and fragment entry points, and its behaviour should stay the same: clearing, adding to cart once complete, and reopening the picker when incomplete.

Today SelectionListener2 keeps a ProductOptions.OptionSet together with the fragment, product, previous id, selected ids and the SelectionDialogFragment. onClear empties selectedIds and calls refresh on the dialog. When a selection is made, it asks ProductOptionUtils.allAttributesSelected whether every option on the option set now has a value. If so, it calls RecentlyPurchasedFragment.addToCart. If not, it calls RecentlyPurchasedFragment.showOptionsDialog so the picker reopens with the partial selection. The neighbouring code has moved on. RecentlyPurchasedFragment's static helpers are being renamed in the same pass, for example the order-failure callbacks, so these two helpers probably changed names as well.

The fix is to follow those renames rather than add adapters or keep the old type. I type the field and the constructor parameter as app.model.ProductVariantInfo and drop the options import. I also call addVariantToCart and showOptionSelection with the same arguments in the same branches. The dialog's reset method has the unclear name x0. I call it because that is what the dialog exposes now, but I need to confirm it really does the redraw that refresh did. The listener still depends on getOptions() from the new type, and that return value has to stay compatible with allAttributesSelected.

Whoever builds SelectionListener2 inside RecentlyPurchasedFragment must now pass a ProductVariantInfo, so those call sites still need a look. A test should check three things. Clearing empties the id list and redraws the dialog. A full selection reaches addVariantToCart. A partial selection reaches showOptionSelection with exactly the ids chosen so far.